The home screen activity no longer builds against the current helper and fragment code. Its image-picking flow, tab-bar setup, top-bar and motion-panel handling, and theme switching all call helper and fragment methods, and the interface it implements, under older names that those classes no longer provide. The picture compression path also uses an older location lookup. We need the home screen to compile again and keep the same behaviour: picked images compressed to JPEG with rotation fixed and QR text read, tab buttons padded the same, and top-bar, callback and theme calls still routed to the right fragments.

Right now eHomeActivity implements BaseFragment.FragmentHost and reaches into several collaborators by names they no longer carry. The two image-compression loops call ImageUtils.readDegree and ImageUtils.compressToFile. The tab buttons size their padding with VersionUtils.dipToPx(this, 5.0f). The compress folder is built from PathUtils2.getDirPath(this). The top-bar and callback plumbing calls eFeedFragment, eMotionFragment and BaseFragment methods such as setTopBarData, setTopBarCallback, setRefreshCallback and applyDarkTheme. The activity's logic is fine. The break comes from those names drifting out from under it, so my job is to point each call at the name the collaborator now uses, not to redesign anything.

For images, ImageUtils now offers readPictureDegree, which maps the EXIF orientation to 0, 90, 180 or 270 and returns 0 on an IOException. It also offers rotateBitmap(degree, bitmap) and saveBitmap(bitmap, file, quality), which writes a JPEG and logs an IOException instead of throwing it. The call shape is unchanged, so both compression loops keep their structure: decode the QR text, rotate by the EXIF degree, write at the given quality. One edge case is worth a look. rotateBitmap hands back a null bitmap unchanged, and saveBitmap would call compress on it. The loops behave as they do today around a failed decode, so I won't change that here.

Padding moves to DensityUtil.dpToPx(5.0f), which takes no Context. That probably means it reads display metrics globally, and I should confirm it gives the same pixel value as the old per-activity conversion. The compress directory switches to PathUtils2.getCachePath(this). Because the code appends "compress" and File.separator straight onto the result, I need to check that getCachePath ends with a separator, as the old lookup must have. The folder still gets created when it is missing.

The fragment renames need the most care, because some of the new names don't obviously describe the same job. Feed calls become setTopBarConfigOnly, showTopRightMenu, bindTopBarCallbacks, setTopBarConfig, applyTopBarColors and applyNightTopBar. Motion calls become setToolBarMap and bindToolbarCallbacks. The generic refresh and load-more callbacks now go through setAlertCallback and setMessageCallback, with matching clear methods. The names are unclear enough that I'll open each target and check it does what the old one did before relying on it. The eHomeFragment branches keep createTopRightMenu, bindTopBarActions and setTopBarData, so I leave them alone. The dispatcher return codes (1 on success, -1 for no fragment, -2 for an unsupported type) stay as they are.

The same sweep reaches beyond this file. The event bridge's motion-fragment callbacks and the interface module's serialized data, ready check and feed tab config follow the new naming too. Anything else still calling the old names has to move at the same time, or the build stays broken.

Tests should pin down behaviour, not names. Picking a rotated photo should produce a correctly oriented JPEG in the cache compress folder, with the QR text (or an empty string) attached. Tab buttons should keep their padding. Each top-bar dispatcher should return 1 for feed, home and motion fragments and -1 when no fragment exists. Setting and then clearing the refresh and load-more style callbacks on a fragment should register and unregister them. Switching between light and night mode should still repaint the feed top bar.